The bet-placing click listeners and several helpers are full of explicit casts that do nothing, such as casting a view model's value to its own type, casting a preferences object to BetPreferences, or casting iterator elements to the list's element type. They make the listeners hard to read, hide which types are actually in play, and make simple calls look riskier than they are. I want these redundant casts gone across the affected classes, with behaviour left unchanged, so the code says plainly what it already does.

In PlaceBetClickListener, the refresh branch calls postRequest on singleJalveDorDialog.getBetViewModel() after casting the result to MemberViewModel. In the place-bet branch it reads the odds-change option, loginName and tokenIM from lazyKoinService.getValue(), and each read casts that value to BetPreferences first. If getBetViewModel() already returns MemberViewModel and the lazy service is already typed to BetPreferences, these casts add nothing. I still need to check those declared types, because where a field is declared as Object or as a raw type, dropping the cast will not compile. The compiler is the real check here, since any cast that was doing work will fail the build once it is gone.

The same pattern turns up in the other click listeners and helpers: iterator elements cast to their generic type, accountsController.viewModel cast to SbkBBViewModel, split results cast to String or List<String>, and even a string literal cast to String. I could suppress the warnings instead, but that leaves the noise in place. I'm taking the casts out one by one and not changing any declarations, so the runtime behaviour stays the same. A needed cast compiles to a checkcast, and removing a redundant one drops no check, since javac emits none for a cast to the static type and still inserts its own checkcast after a generic call.

For edge cases, null handling is unaffected. The loginName and token fallbacks to an empty string stay where they are, and a null cast to a type is still null. No new test logic is needed. The existing place-bet and refresh flows should still build the same requests, and a test that the login name and token come from preferences, defaulting to empty, would pin that down. The main check is a clean build.